The generated data-binding classes, such as the one for the color test activity, call the base binding class through short, unclear methods (j, l, k) and override methods named c() and d(). They should use the standard ViewDataBinding API names instead, so the bindings build against the data-binding library and stay readable. The behaviour must not change.

Today the constructor builds its view array with j(root, 10, sViewsWithIds), tags the root with l(root), sets mDirtyFlags to 1 under the object lock and then calls k(). The class overrides c() to clear the flags and d() to report whether any flag is still set. These names say nothing about their role, and they do not match the library's ViewDataBinding contract. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. mapBindings needs more arguments than j took: the bindingComponent, and a null that is probably the includes table, since this layout has no included layouts. The slot count of 10 and sViewsWithIds stay as they are.

The same renaming has to happen in every other *BindingImpl, including the fragment color tab, detection, emotion card and face crop bindings. Otherwise those classes no longer compile against the base class. Nothing else changes: the dirty-flag logic, the locking, and the root ConstraintLayout's setTag(null) all stay the same. A test should build each binding from an inflated layout and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and the views land in the expected slots, for example the confirm button in slot 6 here.